In the adapter that lists a miguxo's services, the view-holder field that shows the service description is named `statusMsgMeuMiguxo`, as if it held a status message. Anyone reading the binding code is misled about what that text view displays. The field should have a name that says it shows the service's description. What appears on screen should not change.

At the moment `onBindViewHolder` sets `holder.statusMsgMeuMiguxo` to "Descrição: " plus `getDescricaoMeusServicosQuePresto()`. `MyViewHolder` binds that field to `R.id.textStatusServicoMiguxo`. So the field does hold the description, but its name says "status message". It was probably copied from a status-message adapter. A neighbouring field, `tituloServico`, already follows a clearer naming style. I'll rename the field to `descricaoServico` to match it.

The rename touches three places: the field declaration, the `findViewById` assignment in the `MyViewHolder` constructor, and the `setText` call in the bind method. I'm leaving the layout id `textStatusServicoMiguxo` as it is. Renaming it would mean editing the XML layout and checking every other class that references that id. That is a larger change with more risk, so this one stays inside the adapter.

Behaviour doesn't change. A null description still renders as "Descrição: null", as the existing comment notes. That remains a separate issue, and I'm not fixing it here. Since the field is package-private inside the holder, I should still check that no other class in the same package reaches `statusMsgMeuMiguxo` directly. A quick test or manual check should confirm that the description text view still gets the "Descrição: " label with the model's description.